When a GDT banner load fails, the banner container is hidden and never comes back. Even if a later load for the same tag succeeds, the container stays GONE and users see no banner. A successful load should make the container visible again.

Today the GDT banner path in AdShowUtils hides mExpressContainer when a load fails. The onADReceived path only records the show time through saveShowBannerTime(adId), so nothing ever sets the container visible again. After one no-fill the slot stays hidden for the rest of the session. The fix that fits best is to set the container to VISIBLE in the received callback, right beside the interval bookkeeping. Only a real fill should reveal the slot, so doing it when the load starts would be wrong. While I am in there I also want to destroy any earlier banner for the same adId before putting the new one into bannerMap. Today the map entry is simply replaced and the old view is left alive. The interstitial map needs the same treatment.

The test belongs in the GDT test class. I first load with StandInGdt.noFill set and assert the container is GONE. Then I clear noFill, load again with the same tag and container, and assert it is VISIBLE. That pins the recovery, not just the success path. I still need to check that StandInGdt exposes a noFill switch and resets it between tests. View.GONE and View.VISIBLE need android.view.View imported.